On the login screen, the inputs, toolbar, links and login button get disabled when the soft keyboard opens, not while a login request is running. Users can't type once the keyboard shows, and they can still press login again mid-request. These controls should be disabled only while the login is in progress (the state's loading flag) and enabled otherwise, including when there is no state.

In the block guarded by dirty mask 0x182, the binding registers slot 1 on state?.keyboardOpen, reads it into booleanbuttonEnabledandroidBooleanFalsestateformValid, negates it, and uses the result for button.setEnabled and, per the nearby comment, the inputs, toolbar and links. So the enabled state follows keyboard visibility. The comments already describe the intended behaviour: enabled while the flag is false, with the button showing progress while it is true. That only makes sense for the in-progress flag, so the wrong observable is being read. I'll point that block at state?.loading, put it in a local named stateInProgress, and keep registration slot 1, the 0x182 mask and the negation as they are. This is simpler than reworking the mask layout, and the same state.loading field is already read a few lines earlier for the ideally-invisible flag.

Things I still need to check: that loading has the same observable type as keyboardOpen, so updateRegistration(1, …) and the change handler for slot 1 still raise the 0x182 bits. Observing the same observable through two slots should be harmless, but I'll confirm that with the earlier read. With a null state or null loading, the flag stays false and the controls stay enabled, as the comment says. A test should check three things. Opening the keyboard no longer disables anything. Setting loading to true disables the button and inputs. Setting it back to false re-enables them.